API-level checks across the app compare against bare numbers such as 23, so a reader has to know which Android release each number means. These checks should use the platform's named version codes, with behaviour on every device staying the same. The comment before the backup check and settings dump in the attach-logs handler also needs to describe accurately what those calls do.

When the user chooses to attach logs, `AttachLogsListener.onClick` gates its battery-optimization and permission logging on `Build.VERSION.SDK_INT >= 23`. The neighbouring comment explains that these APIs exist only from 23, but the bare number still forces the reader to map it to Marshmallow. I will compare against `Build.VERSION_CODES.M` instead. Its value is 23, so the condition is unchanged. The same replacement is due in the backup, restore and report-without-logs listeners. `LegacyAct` uses 10 and 14, which become `GINGERBREAD_MR1` and `ICE_CREAM_SANDWICH`, and `DSchedSettings` uses 8, which becomes `FROYO`. While in `DSchedSettings` I will also rename `displayMode` to `ringerMode`, since that field holds the `RINGER_MODE` setting.

The comment above `BackupHandler.checkBackupExists` and `AppSettings.dump` says that a fresh backup is written. Judging by its name, `checkBackupExists` probably checks for and logs the backup files rather than creating them, so I still need to confirm that in `BackupHandler`. The new wording will say that backup-file existence and all settings are logged before `LogUtils.sendLogs`, so they end up in the report. No runtime behaviour changes. A test only needs to show that the gated code still runs at API 23 and above and is skipped below it.